The Jugadores screen crashes while showing players that come from the points-only data path. Those players carry no code, and the list rows compare each player's code with `equals`, so binding such a row fails. The player model has also drifted from the helpers and callers around it. It still calls the old name-formatting helper and keeps a setter name and sale-status names that no longer match their callers or their meaning. The build needs to compile again, and every player in the list needs to display without crashing.

In the `Player` class, each constructor sets a different subset of fields depending on which screen the player is built for. The `JUGADOR_JUGADORES` constructor that takes a name, team, position, slug, badge and five recent points never assigns `code`, so it stays null. The row code probably calls `code.equals(...)` on every player it binds, so a player built this way throws as soon as its row appears. The other `JUGADOR_JUGADORES` constructor gets `playerCode` and does not fail.

I am giving `code` the value "" in that constructor instead of guarding every call in the rows. `equals` on an empty string simply returns false, so no row needs a null check and the field still means "no code". Putting the fix where the gap starts also covers any other reader of `getCode` that I might miss. One thing to check: code that tests `code == null` to detect a code-less player would now behave differently. I will search for that before settling on "".

The rest of the work is keeping the class in line with the code around it. The name helper the constructors and `setPlayerName` call, `UiHelper.formatName`, is now `UiHelper.normalizeName`, and the squad code already uses that name. So I am renaming the calls in the squad constructor, the next constructor, both `JUGADOR_JUGADORES` constructors and `setPlayerName`. I am also updating the comments that describe which constructors skip the helper. The market and offers constructors still only swap "&#039;" for an apostrophe. The once-ideal constructor still stores the name untouched and still ignores `titular`. I am not changing those.

I am renaming the two sale-status strings. `STATUS_ON_SALE` holds "JUGADOR_VENDIDO", which means sold, not on sale, so `soldStatus` says what the value is. `STATUS_NO_SALE` becomes `noSaleStatus` to match. The squad constructor still sets `transferDate` to the no-sale string before `setTransferDate` runs. The string values stay the same, so anything comparing against them keeps working. Both fields were, and stay, non-final statics. `setPositionCode` becomes `setPositionName`, which is the name its callers probably expect. It still writes `positionCode`.

Other places have to move with this. Every reference to the old status names and to `setPositionCode` needs updating, and I still need to search the project for them. The `Jugadores` activity now keeps `ArrayList<Player>` instead of `PlayerData`. That is probably what sends the code-less players through this constructor in the first place, so the empty-code fix is needed for that screen to work at all. The squad code, the market filtering and the logging calls were renamed alongside this, so the project only compiles when all of these agree.

A test should build a player with the ten-argument points constructor and check that `getCode()` returns "" and not null, and that comparing it against a real code returns false without throwing. It should also check that names go through `normalizeName` in the constructors that used to format them. The market, offers and once-ideal constructors should keep their current apostrophe-only or untouched handling. A squad player should start with `transferDate` equal to "JUGADOR_NO_VENTA", and `setPositionName` should update the position the getter returns.